The logging helper `Log2` has a vague name that says nothing about its purpose. Every call site across the SDK should go through a clearly named SDK logging facility instead, so readers can tell at a glance what is being used. Log output itself must stay the same.

In TrackManager, two places log through `Log2.log` with a numeric level, the tag and a message. One is the warning when the track listener is null at call time. The other is the error in `register` when the listener is null. The same helper is used throughout the SDK: cache code, the video player, the consent manager and the app bootstrap. So the rename has to reach every caller, any import of `ads.core.Log2` (for example in AdManagerApp) and the doc comments that mention it. Otherwise something still refers to the old name.

I am only changing the name of the class called at each site. Levels, tags and message text stay exactly as they are, even awkward ones like "Cache entry hs not been found". I am not tempted to keep `Log2` as an alias, because that would leave two names for one thing. After the rename the project has to compile cleanly, and a quick search should find no leftover `Log2` references.